The mod's network message handlers touch game state directly from the network thread. That covers nav frequency data, autopilot course settings, radar and strip data, and the ARTS display. This risks race conditions, concurrent modification and sporadic crashes or desyncs. Each handler should apply its effects on the proper game thread, client or server, so that received data is processed safely alongside the normal game tick.

Right now MessageEntityUseFreqData.onMessage runs its whole body inside the Netty handler thread. On the server that means looking up the player through ctx.serverHandler and its parent entity. On the client it means writing NavSettingCli fields and calling CommandILSManager.setNavMode. None of that is synchronized with the world tick, so reads and writes can interleave with game logic. The same pattern appears in the autopilot, nav-setting request, freq manager, radar, strip and ARTS display handlers, so they all need the same treatment.

I'll wrap each handler body in a task scheduled on FMLCommonHandler.instance().getWorldThread(ctx.netHandler) through its func_152344_a method, whose name is unclear but which queues a runnable. getWorldThread picks the right side from the net handler, so one call works for handlers that branch on ctx.side. The handlers still return null right away, and since none of them send a reply, deferring the work loses nothing. One edge case is that the message object is captured by the closure, which is fine because it isn't reused. A test should check that the state changes happen on the main thread and that no reply is produced.